The resource and webapp code calls string helpers (isEqual, isEmpty, isBlank) through the numbered StringUtils3 class in com.gartetor.util. Other code uses the plain string utility in that package. Having two names for the same checks makes the code harder to read and to search, and it keeps the numbered class alive only for these callers. Every caller across the resource classes, loaders, editors, navigators and JS protocols should use the single plain helper instead. Catalog checks, folder filtering and response handling must behave exactly as before.

Many classes import com.gartetor.util.StringUtils3. ResourceCata uses it to compare catalog ids against CATA_COURSE, CATA_BOOKSHELF and CATA_APP, and to check an app id against "tushu". FolderTreeCache, FolderShareSynchronizer and the two list editor activities use it to pick out folders with cataid "100000017". ResourceListLoadTask, ResourceMarketNavigator, SubFlowerLoader and UpdateResourceProtocol use isEqual, isEmpty and isBlank on ids, responses and JSON input. Nothing is wrong with the logic itself. The cost is only the duplicate, numbered helper name.

The plan is to swap the import to com.gartetor.util.StringUtils and rename each call site, leaving the method names and arguments alone. I am not restructuring any condition. That includes ResourceCata's mixed && / || expression, whose grouping its comment already describes, and isTeacherCourse's contains("tea") check. A pure rename should not quietly change what any of these return.

The main risk is semantic drift between the two classes. I still need to confirm that StringUtils offers isEqual, isEmpty and isBlank with the same null handling. In particular, isEqual must treat two nulls, and a null against a constant, the same way as StringUtils3, because getCataid() can plausibly be null. isBlank must also treat whitespace-only input the same way, since errorMessageOf and openApp depend on it.

More files reference StringUtils3 than the ones I have open. I will search the whole project so that no import is left behind. Once that is done, I can decide whether StringUtils3 can go.

Tests should pin down the following:
- ResourceCata.isTushuApp and isClazzCourse give the same results for null, matching and non-matching cataids.
- Folder filtering on "100000017" still separates folders from leaf resources.
- errorMessageOf still returns its fallback message for blank responses.